The codebase imports the text model `o.LabelText` under a different alias in nearly every file, such as `Template`, `TextModel`, `ReferenceTemplate`, `DisplayText` and `StyledText`. This makes it hard to see that all these fields hold the same type, and hard to search for. Every file should refer to it by its real name, `LabelText`, with no change in behaviour.

In this file, `HeaderPickerItem` imports `o.LabelText as Template`. It types `leftTemplate`, `middleTemplate` and `rightTemplate` with that alias and casts to it when reading each one from the parcel. Files such as `PickerItem`, `PromoCard`, `ProductPickerItem` and `SpannedText` do the same thing, under `Template` or other aliases. A reader cannot tell from the word `Template` that it means the text model, and in `SpannedText` it even looks like a separate base class. I want one name everywhere, and the plain class name is the obvious choice.

The fix is purely a rename. I drop the `as` clause on the import and replace each use of the alias with `LabelText`. The parcel read order stays the same: the `readInt() != 0` presence check, then `readTypedParcelable`. Property names like `leftTemplate` and `referenceTemplate` also stay as they are, because callers and binding code probably use them. The other aliases here, `ItemBase` and `ParserResult`, are out of scope. I also need to check that no file already has its own `LabelText` symbol that the unaliased import would collide with. No new test is needed beyond a clean build and the existing parcel round-trip behaviour.